When the system destroys the app and later restores it, an open "more" menu comes back but has lost what it was about. On a tablet, the anchored menu beside a card reappears with an empty content item and blank title, screen and flags, so choosing "More info" no longer opens the programme it was shown for. The phone menu has the same problem. Menus restored this way should still know their content and act on it exactly as they did before the app went away. Only the recording state may reasonably be lost, since it cannot be carried across.

Today MoreMenuDialogFragment keeps item, isSeries, screen, isRestricted, contentTitle, contentSubtitle, pictureUrl and isRecordable in plain mutable fields that bind fills in. The companion's create path calls bind before showing, and a comment there warns that the values live only in fields. When the fragment manager recreates the dialog after process death, it uses the no-arg constructor and restores only the arguments bundle. Every field then falls back to its default: an empty ContentItem, an empty screen, false flags. That is why "More info" on a restored menu cannot reach the right programme.

The fix is to have bind write these values into a fresh arguments Bundle and to turn the properties into read-only getters over requireArguments(). ContentItem goes into the bundle through putSerializable, so it must be Serializable; I should confirm that. pictureUrl does not need its own key because it was always copied from item.pictureUrl, so it can read through item. The strings use orEmpty where the old default was "". recordingState, a RecordingItem, stays a field because it cannot go into a bundle. After restore it will be null, which is the same as the "no recording" case. The anchor fields also stay as fields, so I reword the create comment to say only the anchor lives outside the arguments. Code that assigned these properties from outside bind will no longer compile, which is a quick way to find callers. The phone-side MoreMenuFragment needs the same treatment for the values passed to setContentInfo.

The tests should show a menu through MoreMenu.showContentMenu, once without and once with anchor coordinates under a tablet configuration. Each then saves the activity state, destroys it, rebuilds WelcomeActivity from the saved bundle, and finds the restored dialog. Clicking "More info" must start the details screen with the original CONTENT_ID.